On the change-phone "send verification" screen, the delivery method (SMS or WhatsApp) can come out wrong or stale. When the country changes several times in quick succession, an older lookup can finish last and overwrite the result for the country now selected. Lookups also keep running after the screen is closed. On top of that, the method passed to the verify screen is read when the send callback fires, not when the user asked to send, so it can differ from what was actually requested. The method used must match the current country and the send request.

Right now updateVerificationUI launches a coroutine in activityScope, a Main-dispatched scope backed by a SupervisorJob, every time it is called. Inside, it switches to Dispatchers.IO and runs all of updateDeliveryConfig there, then calls updateButtonText on Main. Nothing keeps track of these launches. Nothing cancels activityScope either, so its coroutines outlive the activity. updateDeliveryConfig also writes selectedDeliveryMethod, and it does that from the IO thread. Separately, the send path passes selectedDeliveryMethod.toRegistrationSendType() to ChangePhoneUtils.sendPhoneVerification. Inside the result callback it reads selectedDeliveryMethod a second time to build the verify intent. The existing comment there already admits that the value is read when the callback runs.

The stale result is a plain race. Two rapid country changes start two independent coroutines, and whichever finishes last wins, whether or not it belongs to the current country. The fix I want is "latest request wins." I'll keep a reference to the current job in a Job field, cancel it before launching a new one, and store the new launch in that field. This is enough because the field is only touched from Main. Something like a Mutex or a conflated channel would also work, but it is heavier than this screen needs. For cancellation to actually stop the older coroutine from writing, the write must happen after a suspension point that checks for cancellation. So I'll narrow the IO section to just the getDeliveryConfig call, wrapped in withContext(Dispatchers.IO) inside updateDeliveryConfig. withContext checks for cancellation when it returns, so a cancelled job throws before it assigns selectedDeliveryMethod. As a bonus, the field is then always written on Main, and updateButtonText still runs on Main. The comment in updateVerificationUI about moving the lookup to IO stays true.

For the lifecycle, I'll override onDestroy to call activityScope.cancel() before super.onDestroy(). After that the scope can't start anything new, which is fine because the activity is done. A cancelled job leaves selectedDeliveryMethod as it was, so the SMS default described in the comment still applies until a lookup completes.

For the send, I'll capture selectedDeliveryMethod in a local val before calling sendPhoneVerification. That one local feeds both the send type and the verify intent, and I'll reword the comment to match. If a config update lands while the request is in flight, the verify screen still gets the method that was actually sent.

Tests should cover four things. First, two quick updateVerificationUI calls where the first lookup is slower: the end result must be the second country's config. Second, destroying the activity mid-lookup must not touch selectedDeliveryMethod or the button text. Third, changing selectedDeliveryMethod between the send and its callback must still give buildStartIntent the original method. Fourth, a WhatsApp-only country should still produce WhatsApp, and any other country SMS.